The date, time and system-service helpers in AppUtils pass bare numbers and strings to the Calendar, SharedPreferences, AlarmManager and getSystemService APIs, such as `get(7)`, `set(5, 1)`, `getSystemService("alarm")` and `set(1, …)`. This makes the code hard to read and review, and has already produced a misleading comment about the alarm type. The same numeric preferences mode also appears in the adapters, holders and settings code. I want every call to say plainly which field, mode or service it means, and the app's behaviour must not change in any way.

Right now AppUtils talks to Calendar almost entirely through raw field indices. The month grid builder calls `set(5, 1)` and switches on `get(7)`. The year list uses `set(2, 0)` and `add(2, 1)`. The pickers read and write fields 1, 2, 5, 11 and 12. The position helpers and `isSameDay`, `isSameMonth`, `isSameYear`, `isSaturday` and `isSunday` compare fields 1, 2, 6 and 7. The static initializer computes `monthCount` and `yearCount` from 1 and 2. `scheduleAlarm` sets fields 13, 12, 11 and 6, gets the alarm service by the string "alarm", and calls `alarmManager.set(1, …)`. `hideKeyboard` asks for "input_method", and `createAdView` opens "MoneyManager" with mode 0. Nothing here is broken. The trouble is that a reader has to hold the constant table in their head, and the comments exist mainly to translate the numbers.

The work is to swap each literal for the framework constant with the same value, so nothing the code does changes. That means YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, "alarm" becomes Context.ALARM_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. I could also turn the switch cases and the `== 7` and `== 1` weekday checks into Calendar.SUNDAY or SATURDAY. Those compare values, not field selectors, and the comments already spell them out, so I'll leave them numeric to keep this change small.

The alarm type needs the most care. Value 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. So the faithful replacement is `AlarmManager.RTC`, and the alarm keeps firing only when the device is awake, as it does today. The comment above that call says type 1 is RTC_WAKEUP, which does not match the value. Whether the alarm should wake the device is a separate product question. It still needs a look, and the comment should be corrected so it stops contradicting the code. I won't change the type as part of a readability change.

Other code has the same pattern. ItemListAdapter, PriceHolder, SettingsFragment and EventAdapter each open "MoneyManager" with mode 0 and then call `sharedPreferences.edit()` without using the result. Those calls do nothing, so I'll drop them while switching to Context.MODE_PRIVATE. SettingsFragment needs an android.content.Context import for that. The EventAdapter comment that mentions "mode 0" should describe private preferences instead. In ListWidgetService, `getTasks(…, 1)` should use the DatabaseHelper's named day filter. It is probably equal to 1, and I need to confirm that before relying on it. In `createAdView` the editor is kept, since that method builds one for its own use.

For edge cases, the lenient-calendar behaviour has to stay exactly as it is. That covers the day-of-year increment that rolls December 31 into January 1, the DAY_OF_MONTH additions that run into the next month, and MONTH additions that clamp a day of 31. Named constants make no difference to any of this, and that is why this approach carries almost no risk.

Tests should pin behaviour against the current numbers. The comments give `monthCount` as 2412 and `yearCount` as 201. A grid that starts on a month whose 1st is a Sunday should step back seven days, and one whose 1st is a Wednesday should step back three. `getMonthPosition` and the month-from-position helper should round-trip. `isSameDay` should be false for the same day of year in different years. `isSaturday` and `isSunday` should hold on known dates, and the scheduled alarm time should be one second past midnight the next day.